EntryRenderer still types its zero-argument callbacks with the opaque local interface xm6: the remembered primary and secondary actions in the audio path and the headerAction parameter of renderEntryList. Other composables are moving to Kotlin's standard Function0 for the same role. Until this file follows, callers cannot pass ordinary Kotlin lambdas or share callbacks across files cleanly, and the code stays harder to read. All zero-argument callbacks here should be typed as Kotlin's standard Function0.

Right now EntryRenderer remembers two callbacks through the composer. One is a RenderUpdate built from audioCacheViewModel, entry and audio. The other is a ScopeUpdate with id 9, which captures nothing and is created once for the composition. Both are cast to xm6 before being handed on. renderEntryList also takes its headerAction as xm6. The wrapper classes are plain callables with no arguments, so xm6 is only an opaque name for a zero-argument function. Other files in the same effort, such as FocusedNodeSupplier and FontResourceProvider, now implement kotlin.jvm.functions.Function0 instead of their old local interface. Keeping xm6 in this file would leave a second, incompatible type for the same idea.

My plan is to import Function0, change the two casts to it, and change the headerAction parameter of renderEntryList to it. I am not adding an adapter from xm6 to Function0: that would keep the opaque type around and put a wrapper on every recomposition. The remember logic, the byte tags and the dirty-flag shifting stay as they are, because only the static type changes. The cast only succeeds if RenderUpdate and ScopeUpdate themselves implement Function0, so I still need to check them and update them if they don't. I also need to check every caller of renderEntryList, and whatever receives primaryAction and secondaryAction, so that their signatures accept Function0.

For testing, the project should compile with no remaining xm6 references in these call paths. A composition test should render an entry with audio and confirm that the primary and secondary actions still fire without a ClassCastException.